Loading TRANSLATIONDETAILS fails. Its static `type` field cannot be resolved against the schema type system, so class initialisation breaks and every member becomes unusable, the Factory included. The binding should resolve its schema type again so translation details can be created and parsed.

Right now TRANSLATIONDETAILS fills its static `type` by calling XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054". It then calls resolveHandle("translationdetails30e8type"). The type system under that name no longer seems to know that handle. The handles look like the type name plus a hash-like suffix, so they change whenever the compiled schema system changes. A stale handle makes initialisation fail, as the interface's own comment warns. I'll switch the handle to "translationdetailsbfbetype" and keep the system name as it is.

This isn't only about one class. CDURATION, DVORDERED, PARTYRELATED, FOLDER, GENERICID and others need the same kind of handle update against the same system name, and further interfaces probably do too. The new handles must match what the type system actually contains. A test should load TRANSLATIONDETAILS, plus ideally each updated interface, and check that `type` is non-null. It should also run a Factory round-trip such as newInstance and parse.